Several names in the app's activities are misleading. A local called `obj` holds an English locale, a parameter is misspelled `listOfCounties`, a friends filter is called `filterCountries`, and a dialog helper named for success also shows failures. Rename these so code reads accurately, without changing behaviour.

In the country-code screen, the loop builds `Locale("en", countryCode)` into a variable named `obj` and reads `displayCountry` from it. Calling it `locale` says what it is. `filterCountries` takes `listOfCounties`, a typo for countries. It lowercases each non-null `country` with `Locale.getDefault()` and checks whether it contains the lowercased search text. Only the parameter name and its use in the for-loop change. The matching logic stays as it is, so "ger" still matches Germany, Algeria, Niger and Nigeria, and null names never match.

The same cleanup applies elsewhere. The friends search calls its private helper `filterCountries`, which becomes `filterFriends`. `addFriend` receives a profile, not a user name, so its parameter becomes `profile`. The `it` parameter of `onShowProgress` becomes `isShow`, and `somethingWrong` becomes `message`. The crop dialog becomes `showDiscardChangesDialog`, and the delete-result sheet becomes `showDeletingResult`. I still need to check whether any call sites outside these files use the non-private functions with renamed parameters (`filterCountries`, `onShowProgress`), including any Kotlin named arguments. There is no functional change, so existing tests only need to keep passing.